Search results crash the app when the response text is short. The snippet builder assumes there are at least four space-separated words, both for the tail taken from the end of the response and for the fallback that takes the first words. A response with fewer words throws instead of showing a result. Short responses should show all of their words followed by " ...".

The view holder setup splits responseValue on spaces and indexes resultsElements at size - 4 through size - 1. With fewer than four elements the first index is negative and throws. The else branch has the same problem in another form: it calls StringTokenizer.nextToken four times in a row, which throws NoSuchElementException once the tokens run out. Both places need the same rule. Take up to four words, fewer if that is all there is, and keep the " ..." suffix and the later query replacement the same.

For the tail I use takeLast(4) on the split list. It clamps on its own and keeps the order. For the tokenizer I build a list of minOf(4, countTokens()) tokens and join them with spaces. That keeps the tokenizer's handling of repeated spaces, which split(" ") does not do. Switching that branch to split would quietly change spacing, so I leave it. The comments need updating too. Tests should cover responses of zero, one, three, four and five words in both branches. "a b c d e" should still give "b c d e ...", and an empty response should not throw.